The phone step of sign-up no longer matches the rest of the flow. The earlier steps now collect email, password, newsletter opt-in, an optional invitation code, first and last name, birthdate and delivery country. The phone step's view model still holds address, postal code, an acceptance flag, a country code and an internal reference, so account creation sends the wrong data and drops the password and birthdate.

The phone step should carry exactly the values gathered before it and pass them to user creation, along with the phone number. The terms (CGU) link should receive the delivery country.

Right now `PhoneViewModel` holds `accepted`, `countryCode`, `firstName`, `lastName`, `address`, `postalCode`, `email` and `internalReference`. `createUser` re-checks the phone, reads a tag id from `g3_2.a0()?.b()` (a call whose meaning is unclear) and passes everything to `userRepository.createUser` in this order: address, postal code, email, phone, names, acceptance flag, country code, tag id, product name, internal reference. `onCguClick` forwards `internalReference`. Both `next` and `onCguClicked` take a nullable String.

The registration flow has moved on. `CountryFragment` now reads mail, password, newsletter flag, invitation code, names and birthdate from its arguments, and a birthdate step forwards those same values. The phone step has no place for a password or birthdate, so those values cannot reach account creation, and the address and postal code it does send are never collected. The surrounding view models are also moving to `jobify` and `postFieldError` instead of `runJob` and `showErrorResource`/`showErrorMessage`. The repository call for countries is `getCountries`. This class has to follow suit, or it probably won't compile against the base class.

I'll replace the fields with the sign-up values under their real names: `email`, `password`, `firstName`, `lastName`, `birthdate`, `subscribeNewsletter`, `invitationCode` and `deliveryCountry`. I considered keeping the old names and mapping them, but that only hides the mismatch. The arguments to `createUser` are positional, so their order must match the repository's signature. I still need to check that signature: first name, last name, birthdate, phone, email, password, newsletter flag, invitation code, tag id, product name, delivery country. For the tag id I'll use `OneSignal.getDeviceState()?.userId`, which says what it is. `deliveryCountry` is a non-null String defaulting to empty, so `onCguClicked` can take a non-null String. I'm tightening `next` the same way, since the phone number is already non-null.

The following behaviour stays the same. `invitationCode` stays nullable and is passed as is, because the earlier step stores it only when present. `tagId` may still be null when the device state is null. A blank or whitespace-only phone number is still rejected locally: the view model posts an error and a false result without calling the repository. A null `getCountries` result still leaves `countries` untouched. A null result from `createUser` still returns early from the job, so `userCreated` is not posted. The private `country` field stays as it is.

Outside this class, whichever fragment fills `PhoneViewModel` has to set the new fields from its arguments, the same way `CountryFragment` and the birthdate step do. The factory or navigation code that supplies `next` and `onCguClicked` needs a look, because those lambdas now take a non-null String. Any other caller of `runJob` or `showErrorMessage` on the base class also has to be moved over.

A test should pin down the argument mapping. Calling `createUser` with distinct values in each field should reach the repository with each value in the right slot, including a null invitation code and a null tag id. It should also show that a null repository result leaves `userCreated` unposted. A blank phone in `checkPhone` should post false and never touch the repository. `onCguClick` should pass `deliveryCountry`. A null countries result should leave the LiveData unchanged.